The quick-jump entry point only records the "allin_sdk_kwaijump_call" report and then hands everything else to a separate runnable whose name is unclear. How a key is resolved and which path runs for each kind of jump item cannot be read or maintained from the method itself. The whole flow should live in this method. The config is loaded off the main thread. Direct, photo and app-market items are then handled on the UI thread, including the market dialog and its optional feedback button, and every failure is answered through the listener with the existing error codes.

Right now the quick-jump method builds a report map with the jump key, sends "allin_sdk_kwaijump_call", and then passes `this`, the key and the listener to a runnable class whose name, GameJumpManager$3, tells me nothing. All of the real behaviour sits behind that one line: loading the config, picking the item and calling back the listener. So anyone reading or changing the quick-jump flow has to go somewhere else, and nothing shows which thread each step runs on.

I want the flow inline in two stages. The worker-thread stage calls getQuickConfBeanSync(key) and getQuickJumpBean(key, configBean), because the config fetch is blocking. The UI-thread stage, posted with ThreadUtil.executeUI, does everything that touches dialogs and the listener. Anonymous runnables keep the routing right next to the report call. I could keep a separate named class, but that is exactly what makes the flow hard to follow, and it adds nothing because the logic is only used here.

On the UI thread I wrap the listener in QuickJumpListenerWrapper with the key, and I call releaseJumpConfig() first so that an old dialog, resume task or photo config cannot leak into the new call. A null item answers ERROR_CODE_CONFIG_ERROR with "no matching key". After that I route on getFunction_type() against FunctionType. DIRECT_JUMP goes straight to dispatchJumpAction. PHOTOS_JUMP with empty jump rules gets the same config error. Otherwise I store the item in mJumpConfBean before calling showNextJumpDetailConfig, because that method reads its rules from the field, so the order matters. Any other type answers ERROR_CODE_JUMP_TYPE_UNSUPPORT.

APP_MARKET_JUMP needs the most care. If there is no activity or the link is empty, I call jumpApps(jumpLink, true, wrapper) directly. Going by the comment I am writing there, jumpApps handles an empty link by reporting -405; I should confirm that against its body. Otherwise I record a dialog-show report and build the title, message and confirm strings from ResourceManager, formatting the title with the game name. When the user is logged in, I register the FEED_BACK feature with GAME_USER_ID "0". The cancel text is filled only when AllInFeedBackClient.isFeedBackEnable() returns true, so the feedback button depends on that.

The dialog gets three click listeners. The first opens the link. The second opens the feedback activity. Both of these log a click and a dismiss with CLOSE_TYPE_SDK. The third answers ERROR_CODE_USER_CANCEL and logs CLOSE_TYPE_USER. All dismiss reports pass -1 so that repeat_check is left out. The whole UI stage sits in a try/catch that only prints the stack trace. If getJump_detail() were null on a market item, the listener would probably never be answered, and that is worth checking. This file also needs imports for ResourceManager, FeaturesListType, KwaiUserDispatcher, DataUtil, TipDialog, AllInSDKClient and AllInFeedBackClient. I should also check that the allin_quick_jump_market_* string resources exist and that TipDialog.showTipWithoutIcon accepts three listeners in this order.

Tests should pin down the following. An unknown key and a photo item with no rules both return ERROR_CODE_CONFIG_ERROR with "no matching key". An unsupported function type returns ERROR_CODE_JUMP_TYPE_UNSUPPORT. A market item with no activity or an empty link skips the dialog and goes through jumpApps. Cancelling the market dialog returns ERROR_CODE_USER_CANCEL and a CLOSE_TYPE_USER dismiss report. The cancel text is empty when feedback is disabled. The listener is always called on the UI thread, and mJumpConfBean is set before the photo flow starts.